The period query that filters by last year's date and an optional due date builds its selection arguments through confusingly named temporaries that are swapped midway. This makes the query hard to read and review. The arguments should be clearly named, with no change in behaviour.

The method starts with a selection of "sync_status != -1 and start_date > ?" and an argument array holding lastYearFormatDate, named where2. When a due date applies, it appends another "and start_date > ?" clause, builds a second array where3 with lastYearFormatDate and tempDueDate, and then points where2 at it. The names where2 and where3 read like extra selection strings rather than arguments, and the throwaway local adds nothing. I will rename the array to whereArgs, matching what the content resolver's query takes, and assign a new String array to it directly in the due-date branch.

This is only a readability cleanup. The selection text, the argument order, the sort "start_date desc" and the cursor handling all stay as they are. The query's bound values should be the same before and after, with one argument without a due date and two with one. The second clause comparing start_date to the due date probably deserves its own look, but that is separate from this rename.